Several repository queries pass a bare numeric literal as the comparison operator, and sort setup uses bare numbers for the sort direction. Each one depends on a nearby comment to say what the number means. Readers should be able to see the operator or direction in the code itself, and the code should not silently depend on the API's numeric encoding.

In NameChangingCloneHelper, two property-existence checks build a comparison query with `b.createComparisonQuery(prop, val, 4)`, followed by `executeCountQuery(q) > 0`. Only a comment explains that 4 means equality. The same pattern appears in RepositoryTreeDefinition's parent queries. There, sort direction is also set to 1 or 2, with a comment that 1 means ascending and 2 means descending. If the comment drifts from the code, or someone mistypes the number, the query quietly compares with the wrong operator.

The fix is to use the named constants the API already provides: `QueryBuilder.EQUALS` for comparisons, and `SortDirective.DIR_ASCENDING` and `SortDirective.DIR_DESCENDING` for sorting. Once the code names the operator, the explanatory comments are no longer needed. This should not change behavior, assuming those constants hold the values the comments describe, which is worth confirming. A test can pin down that the existence check returns true when a matching value exists and false otherwise.